The nested types in WenwenData are named Notice2 and Banner2. The "2" suffix means nothing and makes every caller read oddly. Rename them to plain Notice and Banner, and keep the fragment and the banner adapter compiling and behaving as before.

WenwenData exposes a notice object and a banner list through the nested static classes Notice2 and Banner2. getNotice falls back to a fresh default instance when the field is null, and getBanner returns the raw list. Nothing about the classes needs a suffix. The names are unclear and leak into NewWenwenFragment's updateReceiveInfo and updateBanner and into WenwenBannerAdapter's field and constructor. I rename both classes in place and keep their fields unchanged, including the oddly spelled iamgeUrl. That matters because the data is probably filled by a JSON mapper keyed on field names rather than class names, so the wire format should be unaffected.

Every reference has to move together: the field types, the getter return types, the null fallback in getNotice, and the signatures in the fragment and the adapter. Any other project code that still refers to WenwenData.Notice2 or Banner2 needs a look. Tests should check that parsing a sample response still fills notice status and msg and the banner URLs, and that getNotice with no notice still returns a default whose status is "0".